The network task classes each talk to the API client and the error helper through the old calls. These are an InputStream-returning `execute` and the singleton `ErrorHelper.instance` methods. Those APIs are being reworked, and `DigitalLoanListTask` needs to work with the reworked client and helper. Its request-and-error behaviour should match its sibling tasks.

Right now `DigitalLoanListTask.run` builds a `DigitalLoanListRequest` and calls `service.apiClient.execute(c, "/digitalLoanBankList")`, which returns an InputStream. It passes that stream to `parseDigitalLoanListResponse`. On failure it goes through `ErrorHelper.instance`. `handleCode` decides whether the description is the exception message or the E001 text, and `applyErrorCode` handles the non-MasterPass case with E000. The client and helper are being reshaped across the task classes: requests return a String body through `sendRequest`, and the error helpers become static. This task has to follow along or it stops compiling.

I keep the shape of the code the same. The endpoint, the ternary picking the error text, the E001/E000 split, and the `listener.onInternalError` call all stay as they are. Only the call targets and the type of the response variable change. `parseDigitalLoanListResponse` must accept a String now; that lives in the request class and still needs a look. A test should check that a MasterPassException still yields either its message or E001's value, and that other exceptions get E000.